When a rangeable fence is exited, the exit event can be reported twice for one visit. This happens when a new location fix triggers a ranging pass while the exit is still being shown. Each visit should produce exactly one reported exit, so that exit notifications and tracking counts stay correct. A regression test should hold this in place.

Today ExitTask.run cancels the fence's exit timer first. It then shows the chosen exit event, updates the fence to state 3, saves it and records tracking. That leaves a window in which the fence is still entered and has no exit timer. If checkOutsideFences runs in that window, for example because a fresh fix arrives during notification, it probably reads the fence as entered with no pending exit and schedules a second exit. That second exit is reported again. My fix is to move cancelExitTimer to after the state-3 save. A concurrent ranging pass then sees either the pending timer or an exited fence, and neither should lead to a new exit. I am reordering rather than adding a separate guard flag because the timer and the state are already the signals the ranging logic checks. I need to confirm that checkOutsideFences really skips fences that have a timer or are in state 3.

The existing scheduleExit test asserted the null timer right after state 3 appeared. With the new order that races, so the timer check belongs inside the await condition. The new test uses a small exitDelay and a rangeable fence in state 1. It overrides ProximityNotifier.notifyFence to move the last location and call checkOutsideFences mid-exit, waits for report code 22 for fence 4, pauses, and then asserts exactly one report. That needs the test base to count reports instead of only checking presence, so reported becomes a wrapper over a new reports count.